When signing in, if the ticket server, the mail status address or the mail ticket address gives no answer, the app crashes. It should handle these cases the way it handles a bad answer: tell the user sign-in failed, or go on where a bad mail answer is already tolerated. An unreachable vendor host should never bring the whole app down during login.

In the login flow in Login, three responses come back from DataConnect.getinstance().getHttpContent: TicketValue, strValue from Global.MailAddress, and MailTicket from the Global.MailGetTicket URL. The code calls indexOf on each one right away. When a request gets no answer, getHttpContent probably returns null, so each indexOf throws a NullPointerException and sign-in crashes. The proxyTicket checks already treat a missing tag as failure, and the mail status check already branches when "succeed:true" is absent. So the fix is to treat null the same as a response without the expected text. I add null guards to the two proxyTicket conditions. For strValue I widen the condition so null counts as not succeeded. That keeps the existing !Global.bolIsMailLogin part as it is, and the notify and fallback path stays unchanged.

I prefer guarding at each call site over changing getHttpContent to return "". That helper is probably shared by other callers that may rely on null, and I would need to look at them before changing it. A test should point each of the three addresses at a host that does not answer and check the user-facing message. I expect "用户未登录" for the ticket case and "用户名或密码错误" for the two mail cases. The test should also restore the globals afterward.